The nested view holder in the about-screen adapter has a name that says where it sits in the list but not what it shows. It carries the app title, version, a link line and the website, source-code and contact buttons. Several classes nearby are being given clearer names too. This holder should get a name that matches its contents, with the about screen behaving exactly as before.

Today InfoAdapter creates this holder in onCreateViewHolder, in the else branch that inflates ItemHeaderaboutBinding from the layout id 2131492950. It binds the holder in onBindViewHolder through an instanceof check, then sets titleView and versionView from the InfoHeader in this.info. The holder also owns websiteButton, sourceCodeButton, contactButton, buttonRow and linkView. The name HeaderViewHolder only says the item sits at the top, which getItemCount reflects by returning items.size() + 1. I want a name that points at the contact and link controls, so I'm calling it ContactViewHolder. Related bindings are being renamed in the same effort, for example to SwipeListBinding, ToolbarListBinding and MainLayoutBinding.

This is a pure rename, so logic stays untouched. I change the class declaration, its constructor, the instanceof check with its cast, and the construction site in onCreateViewHolder. I keep the local variable headerViewHolder and the ItemHeaderaboutBinding parameter type as they are, to keep the change small. Other code that refers to the nested holder by its qualified name probably exists and still needs a look, since any missed reference fails to compile. A test should pin down that the extra top item still produces this holder type. It should also check that binding fills in the title and version from InfoHeader.